FirmwareInfoFragment can only be built by passing a HardwareVersionBean. When the system recreates the fragment itself, for example after a configuration change or process restart, it probably fails because no no-argument constructor exists. The screen should come back without crashing.

Today FirmwareInfoFragment has one public constructor, and it takes a HardwareVersionBean and stores it in a field. Framework fragment restoration probably goes through reflection and expects a public no-argument constructor. Since this class does not have one, recreation likely ends in an instantiation failure rather than a restored screen. I still need to check that BaseFragment does not change how instances are created.

The smallest fix is a public no-argument constructor that just calls super() and leaves hardwareVersionBean null. Passing the bean through an arguments bundle would be more thorough, but onCreateView only inflates item_firmware_info and never reads the bean, so nothing needs to survive recreation. I am keeping the existing constructor so current callers stay as they are, and I am updating the class comment to say the bean can be absent. A test should create the fragment through the no-argument constructor and check that its view inflates without error while the bean stays null.